Java screens cannot trigger clearing a room's history today. The Kotlin clearHistory routine is internal and suspending, so Java code has nothing it can call. Java callers need a way to launch the clear for a given view model and room as a coroutine, with the same failure handling Kotlin callers get.

Right now clearHistory(viewModel, room) is an internal suspend function. When it fails, it writes the error message into viewModel.mutableState and leaves the message list unchanged. Java cannot use it directly, because an internal suspend top-level function has a continuation-taking signature. So I want a plain public class that Java can construct. It should implement suspend (CoroutineScope) -> Unit so it can be passed straight to a launch call. Its invoke delegates to clearHistory, which keeps all the success and error handling in one place.

The constructor takes the view model, a nullable Continuation, and the room. The continuation is ignored and only there so the call shape fits how Java launches these blocks. I probably keep the same parameter order other Java-facing wrappers in the project use, but this should be checked. A test should construct the class, invoke it inside a scope, and check that a failing call sets error and keeps the messages.